MainActivityTest starts its back office and sets the redemptor.backoffice property in a per-test setup. By then the app has already been created and has read the address, so it never sees the test back office. The app should talk to that server under test.

Right now MainActivityTest starts backoffice.BackOffice in an @Before method. It also installs the memory key store there and sets the redemptor.backoffice system property. An @After method stops the back office and clears the property. The app reads the back office address when it is created, and under Robolectric that happens before a test's @Before runs. So the address it picks up is stale or missing. Setting the property inside the test method, as the Start test used to do, has the same problem.

The property has to be set before the application exists. I'm moving setup and teardown to static @BeforeClass and @AfterClass methods and making the office field static. One back office then serves every test in the class, so tests share its state, which is the trade-off. I'll leave a comment explaining the ordering. Start and the new Kotlin tests already use the same class-level setup. A test should then check that the activity really reaches the started server.